On the almost-done screen, if an album request fails, the progress indicator spins forever and the user gets no feedback. This happens when the custom album lookup or set-album call errors out, or returns an unsuccessful response, and also when the lookup is skipped. The spinner should stop, and the user should see an error, so the screen is never stuck.

Right now the custom album lookup only acts inside the successful-response branch: it either creates the album or calls callSetAlbumApi. Its onFailure is empty, and there is no handling when the response condition fails. The outer condition that guards the request also has no else path. callSetAlbumApi only logs "No Data" on a non-200 code and also has an empty onFailure. Whatever progress was started before these calls is never dismissed on those paths. That leaves the activity blocked behind a spinner. I'm assuming the spinner was started earlier in the flow; I should confirm where.

I'll call UiHelper.stopProgress(mActivity) on every dead-end branch, and add UiHelper.toast("Error") wherever a request actually failed. When the request is simply skipped, I'll only stop the progress with no toast, since nothing went wrong there. I'm choosing per-branch calls over one central finally-style hook because the success paths carry on into uploadFirstImage or further calls. Those paths must keep the spinner running. A test should force network failure and non-OK responses for both calls, and check that progress stops and a toast appears. It should also check that the happy path still reaches the upload.